Several files import the same navigation module under different local aliases. Here it is ActivityNavigator, and other files use TbSuperModule or AppNavigator. This makes it hard to search for and trace navigation calls. Call sites should refer to the module by its real name so usages are consistent and easy to find.

This click handler imports app.obredex.ui.BaseObreDexModule as ActivityNavigator. It then calls ActivityNavigator.publishTriple with a Triple of context, params and ActivityNavigator.ObreDexNavTarget.START_TB_SUPER_LANDING_ACTIVITY. The alias hides which module is actually used. Other files alias the same module as TbSuperModule or AppNavigator, and LegacyModule as AppNavigator too, so one name points to different modules in different places. Grepping for BaseObreDexModule usages misses these call sites entirely.

I am dropping the alias and qualifying with BaseObreDexModule directly, instead of settling on one shared alias, because any alias brings back the same search problem. Behaviour stays identical: the same method, the same target enum and the same null-context guard. The same cleanup goes into the other files that alias BaseObreDexModule or LegacyModule. No behavioural test is needed beyond the build compiling, since the symbol is unchanged. An existing navigation test for the landing target should still pass.